On the used-house list, the banner's indicator dots do not follow the ad being shown. In loop mode the lit dot is off by one, or it jumps to the wrong end. Users should see the dot for the current ad lit, both when the banner first appears and after it moves to another ad.

In loop mode, AdViewPager's updateDots assumes a padded page layout: page 0 stands for the last ad and page size+1 for the first. It takes one away from the position to get realIndex and moves currentPosition at the two ends. Per the comment I'm writing, AdAdapter holds exactly one page per ad. So page i should light dot i, and the offset lights the dot before the shown ad. It also sends page 0 to the last dot. The fix is to set currentPosition and realIndex straight from the position. Adding padding pages to the adapter instead would be a bigger change. The existing guard still covers a single ad, where rebuildDots builds no dots, and any index past the dot list.

The test builds UsedHouseListActivity and waits until dot_llt has two children. It then checks that the lit dot is the wider one, drawn three times as wide as the others: dot 0 at first, then dot 1 after setCurrentItem(1) on view_pager2. The setup probably gives the banner two ads, so that still needs a look.